Screens read shared app state from `AppConfig` under many different names for the same thing, such as `serverConfig`, `currentUser`, `loginUser`, `userLiveData`, `uid` and `token`. Every activity should read one agreed set of fields, so that user, token and server settings such as the service QQ stay in step across screens.

In the wallet screen, the version-hint dialog text comes from `AppConfig.serverConfig.getServiceQQ()`. The same value builds both `content` and the `callMe` string "QQ:" plus that number. `callMeEnd` is then found with `content.indexOf(callMe)`, so both reads must come from the same object; otherwise the highlight range breaks. The real problem is wider than this screen. Other activities read the same state through different `AppConfig` names, so an update through one name may never reach a screen that reads another.

I will point both reads here at `AppConfig.config`. I prefer that over keeping `serverConfig` as an alias, because an alias would preserve the split this work removes. The other activities move to `userInfoLiveData`, `userInfo`, `userId`, `accessToken`, `lastSendMobile` and `serviceUrl` in the same pass. `AppConfig` itself and any remaining callers still need a look. A test should check that the dialog text contains "QQ:" followed by the configured number, so that `callMeEnd` is not -1.